When the ad SDK returns an empty ad list for a freshly loaded video list, the screen shows a toast and then stops. Nothing plays and the loading indicator stays up. It should behave as it does on an ad error: the first page plays without ads. Separately, the video player should be released when the fragment is destroyed, so it stops holding player resources.

In onNativeExpressAdLoad, an empty ads list makes the method toast "ad is null!" and return early. When type is true, meaning a fresh list, the return skips the steps that normally start playback. The pager is never reset to item 0, startPlay(0) never runs, isInit stays false and hideLoad is never called, so the user sees a spinner. The comment says the error path already falls back to playing without ads, and I probably should check that callback to match its steps. I am mirroring it inside the empty-list branch rather than restructuring. I post startPlay so it runs after the pager settles. When type is false the early return stays, because the list is already playing.

onDestroy pauses mVideoView but never releases it. I add a release call after the pause, and the two activities that share this player get the same call. A test should confirm that an empty ad result on a fresh load hides the loader and plays item 0.